Every call site that reads ad-source data from a taker's getCurrentData() has to cast the result to Map<String, String>. The same goes for other takers, such as the setting taker's SettingResponse. These unchecked casts add compiler warnings and noise, and they hide type mistakes until runtime. The wanted outcome: each taker's getCurrentData() returns its proper type, so callers compile cleanly without casts.

In this activity, three places read from a taker and cast the result to Map<String, String>. One is the banner Runnable that uses getADSourceTaker. The other two are the resume check and the posted CrazyAD Runnable, which both use getCrazyADSourceTaker. The casts exist because getCurrentData() probably returns Object or a raw type. The compiler therefore cannot check them, and a wrong data type would only fail at runtime as a ClassCastException. ADView even carries a @SuppressWarnings("unchecked") just to silence one of these.

The fix belongs in the taker hierarchy, not at each caller. The base resource taker probably becomes generic in its data type. ADSourceTaker and the crazy and mega takers then bind it to Map<String, String>, and the setting taker binds it to SettingResponse. With that in place, the casts here can go. So can the ones in the fragment activity, NewsDetailFragment, ChatroomActivity, ADView, and KOBetTokenActivity. KOBetTokenActivity also loses its now-unused SettingResponse import and a redundant View cast. Null handling has to stay as it is: the mpADS and mpCrazyADS null checks and the MOBGIAD fallback still apply. The real test is compilation, because any taker left with the wrong type argument fails to build. Behaviour should be unchanged at runtime.